When the AI returns buildings with relation links, converting the result into a model can go wrong. A Fixed_Onto link with a missing source or target instance makes the conversion fail. A territory that several links point to, or that is already in the model, is appended again and shows up as a duplicate node. The building mapper should skip incomplete links and keep each node in the model only once.

Right now the building mapper puts whatever createBuildingModel returns straight into the buildings list, and that can be null. It then walks fixedOntoRelationInstances and reads link.sourceInstance.id and link.targetInstance.id without checking either. An AI response that leaves out one end of a relation will therefore throw a NullPointerException before the lookup for that end runs. After both ends resolve, the target territory is appended to model.getNode() every time. If two buildings are fixed onto the same territory, or the target is a building created in this call, the same node goes in twice. A null building in the list could probably also upset findNodeByIdInActualContextAndHistory later, though I still need to check how that lookup handles a null entry.

The fix is to guard at the narrowest point. I add a building only when it is not null. I skip any link whose sourceInstance or targetInstance is null. I append the target only when GenericModelHelper.contains says the model has no node with that id yet. I keep the edge creation as it is and only dedupe the node. The same pattern has to go into the sensor, person and territory mappers so that they behave alike, and the sensor mapper's doc comment that says "no check for nodes already in the model" needs updating. Tests should cover three cases: a link with a null end is skipped with no exception, two links to one territory give exactly one node, and a link whose target is a building created in the same call does not duplicate it.